The TV detail screens decide what a button press does by comparing action ids against bare numbers (1L to 6L). The same numbers are repeated in the collection details screen, the video details screen, the collection adapter and the details row that builds the buttons. Only comments say which number means "continue watching", "trailer", "my list" and so on. If one place drifts from the others, a button silently does nothing or does the wrong thing. Every place should refer to one shared, named definition of each action. Button behaviour must not change.

In the collection details fragment, `onActionClicked` runs an if/else chain on `action.id`. It checks 3L for the trailer, 2L for start from the beginning, 1L for continue watching, 4L for read more, 6L for forced DASH and 5L for the my-list toggle. A comment at the top of the listener lists what each number means. `VHXListItemDetailsOverviewRow.setOptionVisibility` builds the buttons by switching on the same literals. Its own comment says those branches match the values of the `ACTION_` constants on that class. So the named ids already exist, but the code that builds and handles the buttons doesn't use them.

That is the real problem. The meaning of each id lives in comments and in matching numbers spread across four classes. The compiler can't connect a handler branch to the button it is meant for. A renumbered or added action could leave one branch pointing at the wrong button with no error. The fix is to replace each literal with its matching constant, using `VHXListItemDetailsOverviewRow.ACTION_CONTINUE_WATCHING`, `ACTION_START_WATCHING`, `ACTION_PLAY_TRAILER`, `ACTION_READ_MORE`, `ACTION_TOGGLE_MY_LIST` and `ACTION_FORCE_DASH`. This file needs an import of `tv.vhx.tv.VHXListItemDetailsOverviewRow`.

I'm keeping the if/else chain as it is rather than turning it into a `when` like the video fragment's. That keeps this a pure renaming with no change to control flow. An enum or sealed type would be tidier in theory. But Leanback's `Action` carries a `Long` id, so I'd have to convert back and forth at every boundary. Long constants fit the type that `action.id` already has, and the comparison stays a plain equality.

The same swap is needed in the other places that use these numbers. That means the `when` in `setOptionVisibility`, where its now-outdated comment should be shortened, and the `when` in `TvVideoDetailFragment`. It also means the two `setOptionVisibility` calls in `TvCollectionAdapter` that switch between continue and start watching. One thing to check is that the constants are declared as `Long`, not `Int`. If they aren't, comparing them with `action.id` would not compile, or would need conversions. The values have to stay equal to the literals they replace, which the row's old comment says is true. Then buttons already built and the handlers agree exactly as before. An unknown id still matches no branch and does nothing. The read-more and forced-DASH branches still pass `action.id` back into `setOptionVisibility`, so they keep working unchanged.

A test should pin down that each constant reaches the same behaviour as before in the collection fragment. Trailer should start playback with the trailer id. Start watching should send the playlist. Continue watching should go through `startActivityForResult` with `PLAYBACK`. Read more should hide its own button, forced DASH should flip the preference, and my list should toggle. For the row, `setOptionVisibility` should produce a button for each constant and leave the adapter untouched for an unknown id. A simple check that the constants hold the values the old literals had would also catch an accidental renumbering.